The schedule analytics class no longer compiles: its calls that build the proceed-click, schedule-glance and MLK review-action events pass location and screen name by parameter names those event constructors don't accept. The schedule flow's analytics must build again while still reporting the right location and screen.

Right now proceedIsClicked, the schedule-glance tracker and mlkKooReviewOptions each build their event with named arguments, location = location and screenName = screenName, and then set properties such as the mode ("Schedule" in the first two, the passed-in mode in mlkKooReviewOptions). The event classes they construct probably don't declare parameters under exactly those names, so the calls fail to resolve. The same kind of mismatch is being fixed elsewhere, for example the clickedScheduleIcon call site in ScheduleClickLambda. I could rename the constructor parameters, but other callers may depend on the current names. Passing the two values positionally works whatever the parameters are called and leaves the event classes alone.

The risk with positional arguments is ordering. Location and screen name are different types, Locations and ScreenNames, so a swap should fail to compile rather than slip through silently. The base AnalyticsEvent takes location before screenName, and I still need to confirm that each of the three constructors follows that order. The property blocks inside apply and withProperties stay as they are. A test should track each of the three events and check that the location and screen name it carries match the values passed in.